Every Robolectric test class repeats its own setup. Each installs Picasso's content provider itself, and each builds its own "unreachable port" with a ServerSocket. Tests that point at a dead port still need Picasso to work. The shared test helper should take care of both, so individual tests stop carrying this boilerplate.

Right now Feed.start(port) starts the FeedServer, calls pointAt on its URL, and only then installs PicassoProvider through Robolectric.setupContentProvider. Tests that skip start() and point at a closed port don't get the provider from the helper. That is why MoreTest, ProfileTest and SeriesTest each have an @Before that installs it. MatchDetailsTest and ChatHeadTest call it again after Feed.start. Several tests also open a ServerSocket on port 0, read the local port, and close it, just to get an address nothing listens on. MatchDetailsTest even has its own freePort for this.

Every test path calls pointAt, directly or through start. So I'll move the provider setup into pointAt rather than keeping it in start. Then a test that only points at a dead port still gets Picasso. Next to it I'll add a small static closedPort that returns the port from a ServerSocket(0) once the socket is closed. The port is free only for that moment, which is good enough for these tests.

After that, the per-class @Before methods, the duplicate setupContentProvider calls, freePort, and the now-unused imports all come out. Calling setupContentProvider twice is a real case: one test points at a closed port and later starts the feed, so it runs once per pointAt. I need to confirm that repeating it is harmless. The existing no-internet and retry tests should still pass with images loading.